The calligraphy screen hard-codes several values that other screens also use. The default PDF limit of 25, the rule of placing an ad every 8 list items, and the check of dialog button results against the raw value -1 are each written out as bare literals. Similar literals appear in the home, sophistical and settings screens. Anyone who wants to change the default limit or the ad spacing has to find and edit every copy, and a missed copy leaves the screens out of step. Each of these values should be defined in one shared place, and each dialog check should say plainly which button it means.

Right now CalligraphyFragment reads strShpCalligraphyLimitCount from shared preferences with a literal fallback of 25. Its ad-insertion loop steps through arlItem by 8 and inserts strAdMob at each step. Its three OK listeners test `i == -1`: the PDF confirmation, the clear-text confirmation and the permission prompt. The same 25 and 8 appear in HomeFragment and SophisticalFragment, and the settings activities pass String.valueOf(25) into clsEditTextOnTextChanged. The fallback there has to match what the fragments read, or a blank box and a fresh install would disagree. The problem is not a wrong result today. It is duplication, which can drift.

I'm putting the defaults on clsComun, because that class already holds the shared preference keys and default values such as intDefaultCalligraphyFontColor. DEFAULT_PDF_COUNT replaces 25 and ADITEM_COUNT replaces 8. A per-fragment constant would keep the duplication the change is meant to remove. For the dialogs, DialogInterface.BUTTON_POSITIVE is the framework's name for -1, so behaviour stays identical and the intent becomes readable. I'm not changing the other literal defaults in this fragment, such as the opacities of 100. This change is limited to the shared limit count and ad spacing.

The ad loop still grows the list as it runs, so ads land at 0, ADITEM_COUNT, 2×ADITEM_COUNT and so on, counted in the growing list. Keeping the constant at 8 preserves that layout. The Chinese comment about every 8 items stays true only while the value is 8. Every place that still uses 25 or 8 for these purposes has to switch as well, including HomeFragment, SophisticalFragment and the setting activities, plus any other uses I still need to search for. A test should confirm that an unset limit reads back as DEFAULT_PDF_COUNT in both the fragment and the settings box. It should also check that ads sit at the expected positions for a given file count, and that only the positive button triggers fncExecutePDFiText, fncClearText or the permission request.